Every caller of the class manager's lockClass and lockMethod passes a bare 1 or -1 to mean "take a lock" or "release a lock". That is hard to read and easy to get wrong. The lock and release intent should be explicit and consistent wherever classes and methods are locked.

SubContext, like the variable, attribute and parameter handling elsewhere, ClassDef's superclass bookkeeping, and the array and constructor instructions, calls cm.lockClass(type, 1) when a declaration is added and cm.lockClass(type, -1) when it is removed. The local-variable comment in SubContext already has to explain what the -1 means. The counts stay balanced only if every 1 is paired with a -1, and a raw integer gives no hint which side of that pairing a call site is on. Nothing stops someone from passing a stray 2 or 0 either.

I'll add named constants, LOCK and UNLOCK, on ClassManager and replace every literal with them. That includes the lockMethod calls in InstrCallConstructor, so the whole codebase reads the same way. A full switch to an enum or separate lock and unlock methods would be cleaner, but it would change the signature across many more call sites. Constants keep the int signature and behaviour exactly as they are. LOCK must equal 1 and UNLOCK must equal -1.

I still need to check the files not yet touched for leftover literals. A test should check that a declare/remove cycle leaves the class's lock count where it started.